The points-mall refund test fakes a points order by patching the seeded paid pick-up order at run time. The mock server's seed should itself hold a real points-exchange order, the 80-point shopping bag picked up at the store, so tests use a genuine fixture. The order-list tests must then expect one more order.

Right now `AfterSaleTest.pointsOrderRefundOpensTheIntegralRefund` takes O20261209001 and overwrites `orderType`, `payTypeName` and `integral` so that it looks like a points-mall checkout. That hides what a real points order looks like, and it leaves the seed with no such order for the list screens. I'm adding O20261204001 to the seed as a points exchange and pointing that test at it. Keeping the mutation approach would be less work, but every other test would still never see a points order.

One more seeded order changes the count on the "all" tab. So every `waitFor` in `OrderDetailsTest` and `OrderListTest` that expects 7 orders now expects 8, and the post-delete check goes from 6 to 7. The tests still scroll to position 2 and rely on the first two rows being O20261214001 (待付款) and a 已发货 order. That only holds if the new order sorts after position 2, which its earlier date probably ensures, but I still need to check the seed's ordering.